When I save a news poster from the share dialog and the picture cannot actually be written to the pictures folder, the app still tells me "保存成功". A failed save should say "保存失败", so users do not go looking for an image that was never saved.

In NewsDetailActivity, the poster save writes the bitmap through an output stream inside a try block. The catch only prints the stack trace and then falls through. So scanMediaFile(imagePath) runs and ToastUtil.showSuccess("保存成功") fires even when the write threw. The fix is small: in the catch, show ToastUtil.showError("保存失败") and return. That skips both the media scan and the success toast. I don't want to restructure the method or rethrow, because the caller is a click handler with nowhere useful to send the error.

The test needs a write that fails in a predictable way under Robolectric. I grant the storage permissions and open the detail for "1001". Then I create a plain file where the app's folder (app_folder_name under the public Pictures directory) would go, so the image can't be written under it. Then I click share, the poster option, and save. The test should check that the latest toast is "保存失败". The existing success test stays as the happy-path counterpart.